In the cart adapter, the plus and minus handlers store the line total in a local named `price`, next to a separate unit price read from the model. Anyone reading them can easily mistake the computed total for the unit price. The variable should be named for what it holds, with behaviour left exactly as it is.

In both the increment and decrement click handlers, the code parses the current amount, adjusts it, and multiplies it by `Double.parseDouble(cartItemModel.getPrice())`. The product goes into a local called `price`, which is then passed to `setTotal`. So a value named "price" is really the line total, while the true unit price comes from `getPrice()` on the same line. The comment above the increment handler already speaks of amount times unit price giving the total, so the name clashes with both the comment and the setter it feeds. I'll rename the local to `total` in both handlers. Renaming the model's accessors or folding the calculation into a helper would touch more than naming and isn't needed.

Nothing else changes. The decrement handler still only acts when the amount is greater than 1, and the list update, the `updateCartItem` call and `notifyItemChanged` all stay as they are. The renames in the other adapters and models are the same kind of naming clean-up and don't affect this file. A test, if any, should confirm that amount 2 at price "12.5" becomes amount 3 with total "37.5", as the comment states.